The TextWatcher callbacks across the app still use the placeholder parameter names i, i1 and i2, which say nothing about their meaning. Rename them to the names Android documents so the search and dialog code can be read without looking up the interface, with no change in behavior.

In this activity the search field's TextWatcher declares beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). The body of onTextChanged only acts while searching is true, and it shows an empty list for an empty query. Nothing in the names tells a reader which int is the start offset and which is a length. The meanings differ between the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" refers to a different position in each, and that is easy to misread. I will use exactly the framework names rather than invent my own such as offset or len, so anyone checking against the Android documentation sees a match.

This is only a rename. Java overrides match on type, not on parameter name, so dispatch is unchanged. I still need to check that the onTextChanged body does not refer to i, i1 or i2 anywhere, or it will stop compiling. The same rename belongs in the other TextWatcher users and in the ClearPasswordEditText.ITextChangeListener implementations, keeping the same order. No new test is needed. The existing search behavior, including the empty-query case, should simply stay the same.